The QR code presenter is hard to read and maintain. Its async pipeline in fetchQrCode and its bitmap builder createQrCode call RxJava and ZXing through short, meaningless identifiers, so nobody can tell at a glance which scheduler runs the work, which call encodes the QR code, or what the returned matrix offers. The same is true of other presenters and platform classes that share these libraries. The code should refer to the reactive and barcode libraries by their real public type and method names. Behaviour must not change: the same threading, the same bitmap output, and the same null result on failure.

In fetchQrCode the chain wraps orderKey with gl.d_2.m and maps it through createQrCode with .o. It then calls .t(jl.a_2.b()) and .D(ul.a_2.d()), and finishes with .C, which receives showQrCode and an error handler. Given how it is used, m is probably the single-value factory and o the map step. The two scheduler calls probably mean deliver on the main thread and run upstream on the io pool. So I will write it as rx.Observable.just, map, observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), in the same order. Placing subscribeOn after observeOn still runs the encoding off the main thread, because subscribeOn affects the upstream chain wherever it sits. I will leave the final .C call untouched. Its meaning is unclear, and renaming it needs a check of the library API first.

createQrCode builds an EnumMap of encode hints, sets MARGIN to 0, and encodes a QR_CODE into a matrix. It reads the matrix width and height and fills pixels with BLACK or the given background colour. I will express these steps as com.google.zxing.common.BitMatrix, EncodeHintType, BarcodeFormat.QR_CODE, MultiFormatWriter().encode, getWidth, getHeight and get. I will keep the argument values and their order exactly as they are, so this stays a pure rename. The catch of IllegalArgumentException and WriterException, which returns null, stays the same. WriterException is already used by that name, so only the other types need full qualification.

This has to land together with the same renaming in QrCodeWriter (which should implement Writer and use QRCode, ByteMatrix and BitMatrix), QrCodePromotionPresenter, PushPlatform and GetDirectionsInteraction. Otherwise the Observable and BitMatrix types will not line up across interfaces such as getRegistrationId. Tests should pin down several things. The bitmap size must match the encoded matrix and not the requested size. The margin must be zero. Set modules must be black and every other pixel the background colour. An empty key must give null. And showQrCode must be called on the main thread.